In the chat adapter's image popup menu, the "添加到表情" (add to expressions) and "保存" (save) options call static helpers named as if they relayed a label or title action. Those names hide what the helpers do. They should be named after the expression-collecting and image-saving behaviour they perform, so readers and callers can follow the menu wiring without guessing.

Today ChatActivityAdapter has two static helpers, relayLabelAction and relayTitleAction. The first calls adapter.collectExpression(content) and the second calls adapter.saveImage(url). The doc comments above them already say "添加到表情" collects the expression and "保存" saves the picture. The names come from the popup's label and title slots, not from the work the helpers do. So anyone reading the two onClick handlers near the popup menu has to jump to the helper just to see which one saves the image. I want names that say what happens: collectExpressionFor and saveImageFor, keeping the adapter-plus-string signature and the static form.

I could instead call adapter.collectExpression and adapter.saveImage directly from the listeners and drop the helpers. But the helpers may be referenced elsewhere, and keeping them as thin static wrappers is the smaller, safer rename. Both call sites inside the popup listeners need updating, and the popupWindow.dismiss() calls after them stay as they are. I still need to search the project for any other callers of the old names. A check should confirm that tapping each menu item still triggers the matching action.